The point-of-interest write path decides which columns to store by asking the object questions like whether it "has" a name, type, thresholds, properties, parent or data source. Those names read as "does this value exist", but they actually mean "was this field modified since it was loaded and does it need writing". That is confusing for anyone reading or calling the store code, and it invites bugs where someone checks for presence and gets dirty-tracking instead. The checks should be named for what they mean, with no change to which columns get written.

Today the store builds a PropertyMap for each point and includes a group of columns only when the matching flag is set or when force is true. Levels, properties, parent and data source are written only when not in blob mode. Type/Category and Name are written in blob mode as well. For clusters, ChildCount and ChildIds follow the type flag, as the existing comment says. Phoneme handling runs when the name flag is set and the type is not CLUSTER. All of these flags are reached through methods named hasThresholds, hasType, hasProperties, hasParent, hasDataSource and hasName. They are really change markers, so a reader can easily take hasName() to mean "the name is non-null".

I am renaming them to isLevelsChanged, isTypeChanged, isPropertiesChanged, isParentChanged, isDataSourceChanged and isNameChanged. I am not adding separate presence checks beside the old names, because that would keep the ambiguous API around. Thresholds become "Levels" to match the column group and the comment about levels running 0 through maxLevel. This is a pure rename. Every condition keeps the same shape: the blob and force terms stay as they are, and so does the CLUSTER exclusion on phonemes. The cluster path also still keys ChildCount off the type flag. I am not touching the semantics here.

The accessors are probably defined on the point class and on its cluster subclass, so those definitions need renaming. Every other caller in the project needs the same update, and anything that sets the flags should probably get consistent naming too. I will search for remaining uses of the old names. A test should pin down that behaviour is unchanged. Setting one change flag on a point and writing it non-forced should produce only that column group. Forcing should write all the groups. Blob mode should write only Type/Category, Name and, for clusters, ChildCount and ChildIds.